The click-context state that analytics depends on (the tab, rail position, origin name, content path and similar) sits behind an opaque singleton whose accessors are single letters such as `d.f().b()` and `d.f().c()`. Nobody can tell which value is being read or written. This state should be a clearly named, documented holder so grid building and navigation code read plainly.

Right now GridController passes `d.f().b()` and `d.f().c()` into PosterModelFactory's `buildModels` (when a target path is present) and into `buildPosterModels` (when it is not). Judging by the parameters they feed and by the call sites elsewhere, these are probably the carousel position and the origin name. NavigationUtils and RVPager use the same singleton with setters like `H`, `G`, `u`, `n` and `w`. The meaning of each only comes out from its context, which is how mistakes creep in.

I'll add a small analytics holder with named getters and setters. I'll keep it a lazily created singleton so it still acts as one shared place for the state, and give the positions a default of -1. I'm not going to thread these values through as parameters. The data is set on click in several screens and read later by the playback events, so it really does need a shared home. In this file I only swap the two reads. The import changes, and the branch logic and loader row stay the same. The other call sites move over together with this one. Every old letter must map to the right field, because getting `b` and `c` the wrong way round would quietly mislabel events. A test should check that a position and origin set before a build reach the poster models unchanged.